The COM proxy classes for the rcsi interfaces, including IRSHierarchyCommandTargetProxy, build their interface descriptions by resolving Java classes from hard-coded name strings. Each lookup is held in a static field that starts null and is filled through a ternary. The result is long, hard-to-read static initializers. A misspelled or stale class name is also not caught by the compiler and only fails when the class is first loaded. I want these references checked at compile time and easy to read, while the registered interface descriptions (IIDs, slots, member signatures) stay exactly the same.

In IRSHierarchyCommandTargetProxy, the static block sets targetClass and registers the interface through InterfaceDesc.add. Every Class it needs apart from int.class comes from a static field such as commandTargetClass, guidClass, stringArrayClass, objectClass or objectArrayClass. Each field is null-checked and, if empty, filled by classForName with a literal name. Array types are written in descriptor form, such as "[Ljava.lang.String;". The static block runs once, so the caching only helps when a name repeats, as guidClass does across QueryStatusCommand and ExecCommand. The real cost is that every one of these names is an unchecked string.

I will replace each of these with a class literal: IRSHierarchyCommandTarget.class, IRSHierarchyCommandTargetProxy.class, IRSGuid.class, String[].class, Object.class and Object[].class. The compiler then checks every reference. The resulting Class objects are the same ones the JVM would hand back for those names, so the MemberDesc arrays keep the same contents. JIntegraInit.init() stays first in the block. The IID strings, the base slot 7 and the Param lists do not change. I keep guidProxyClass and the lookup helper for now, because guidProxyClass is probably still used elsewhere in the file. Whether both can go needs a look.

One difference needs care. Class.forName with a single argument initializes the named class, but a class literal does not. So IRSGuid, for example, may now run its static initializer later than before, or not at all during this block. For the interface types and the java.lang types this is probably harmless. I should still confirm that nothing relies on IRSGuid or the proxy being initialized here. IRSGuid also needs to be reachable by simple name, probably because it sits in the same package, or else it needs an import.

The sibling proxies get the same treatment, including IRSSelectionContainerProxy, IRSToolboxUserProxy and IRSOutputCategoryProxy. Where the name-lookup helper (loadClass or classForName) has no callers left, I remove it. A test should load each proxy and check that targetClass equals the interface literal. It should also check that the registered member descriptions list the same parameter classes as before, for example String[] and Object[] for the two IRSHierarchyCommandTarget members.